The Insta360 Pro screen test opens the connection screen from a hand-made intent that carries only a tour id. It never checks that the tour screen's add-panorama sheet actually leads there. The test should reach the camera screen the way a user does, from the tour's add button and the Insta360 Pro entry.

Right now the test builds Insta360ProConnectionActivity from a bare Intent with "tourId" 7L. That proves the screen works once it is started, but not that the tour screen's source sheet starts it, or that it passes the tour id along. The other camera tests (Gear 360, ONE X, Theta, gallery import) are moving to a shared helper, ViewSelectedTourActivityTest.addFrom. It opens ViewSelectedTourActivity, taps fab_add_panorama, finds the sheet row whose text matches a label resource, clicks that row, and returns the started intent after asserting that its tourId matches. I'll use the same helper here so all the cameras are reached the same way, instead of each test building its own intent.

The label to match is R.string.general_strings_insta_360_pro. It must be the exact text shown on the Pro's row in the sheet. If no row matches, nothing starts and the helper will probably fail when it reads the next started activity, so that string needs checking. After that, the test's existing expectations about progressBar visibility and the Wi-Fi join stay the same.